The shared test support class for the board app can call the backend, but it throws the reply away. It only waits for the response and closes it. A new test class for the app's other screens needs to read what the backend answers. It also needs a patient tied to the medicine box, with the same box MAC the app sends. Today that patient helper and the box MAC are private to the main-screen tests. Make them available to every test class, and let a backend call hand back its reply body, so the new tests do not copy code.

Right now `call` in the support class sends a GET or POST through the app's `HttpService`. In `onResponse` it closes the response and sets a `done` flag, then blocks on `waitUntil` until that flag is true. It returns nothing, so a test cannot see what the server said. Meanwhile `MainJobsTest` keeps its own private `BOX` constant ("70:4a:0e:15:23:16") and a private `patientOfTheBox` helper. That helper builds a `ChangePatientInfoBean` with a fresh user id made from `newPhone()`, fills in name, age, sex, phone and the box MAC, and posts it to `Constant.LLZ_ADD_PATIENT`. The upcoming `OtherJobsTest` also extends the support class and needs both of these things, plus the raw replies.

I'll move `BOX` and `patientOfTheBox` up into the base class as protected static members and delete them from `MainJobsTest`. I considered copying them into the new test class instead. That would leave two copies of the MAC, which has to match what `ChangeUserInfoPresenter` sends, and they could drift apart. With one copy in the base, every test uses the same box. The helper's Javadoc should also say that it returns the patient's user id.

For `call`, I'll read `response.body().string()` into a one-slot array and wait until that slot is non-null, then return it. Reading the body through `string()` probably also frees the response, the way the old `close()` did, but that's worth confirming. `onResponse` now has to declare `throws IOException`, which okhttp's `Callback` permits. One edge case: if the body were ever null rather than empty, the wait would never end. An empty string is non-null, so it still finishes the wait. I'll keep `onFailure` as it is. Existing callers that ignore the result still compile, because a returned value can be discarded. `patientOfTheBox` itself ignores it.

What the tests should pin down: `MainJobsTest` still passes against the shared helper and constant. The new tests can parse the string that `call` returns, for instance with Gson, into the bean they expect. A patient created through the helper should also be linked to `BOX` on the stub backend.